The call screen and several other Compose screens still reach their node-setup helpers (applying the composite key hash, creating an interaction source, and similar steps) through the HashUtils class in app.anim. Those helpers are meant to live in a single shared class, and anything left pointing at the old class keeps it alive and risks the two copies drifting apart. The call screen content should use the shared helpers, with exactly the same behaviour, so that the old class can be removed once every caller has been moved.

In CallScreenContent each layout node is set up the same way. It sets the measure policy and the composition locals through Updater.set, calls HashUtils.applyKeyHash with the node's key hash, the composer, the setKeyHash setter, the composer again and attachNode, and then sets the modifier. This happens four times: for the outer column, the header, the connecting block and the row of buttons. Every one of those calls depends on the app.anim import, and that dependency is the only thing that ties this file to HashUtils.

The simplest way to retire the old class is to point every caller at the shared class in package f1. Its name, g0_2, is unclear, but it exposes methods with the same names and parameter lists. I could leave HashUtils in place as a thin forwarder, but that keeps two entry points for the same key-hash step and makes it harder to confirm later that nothing uses the old one. Switching the import and the four call sites keeps the argument order and the position of the call between the locals update and the modifier update exactly as they are, so composition order does not change.

This has to be done across the codebase, not in one file. The other callers use more than applyKeyHash: CallControlsLambda uses newInteractionSource, ParkingFilterScreen uses composeNode, PlaceholderItems uses applyCompositeKeyHash and CardPreviewContent uses updateCompositeKey. The shared class therefore needs every one of these with matching signatures and matching behaviour. Before removing HashUtils I still need to search for any remaining references. A test should check that the call screen builds the same nodes in the same order, with its title, the connecting text and the hang-up button present, and the build should fail if any reference to app.anim.HashUtils is still left.